View lookups throughout the app still wrap every findViewById result in an explicit cast, such as (RecyclerView) and (Button). These casts are redundant and clutter the code. The lookups should rely on generic inference instead, with no change in behaviour.

In presentData, the therapist list is fetched with findViewById(R.id.therapistRecyclerView) and cast to RecyclerView before being assigned to therapistRecyclerView. Because findViewById is generic in the current framework, the return type is inferred from the field it is assigned to. The cast adds nothing, and it is the kind of thing lint probably flags as redundant. The same pattern appears in the activities, fragments, view holders and the other bottom sheet, so I am cleaning them all up together. In those places the cast is always a direct assignment to a typed field. I am not moving to view binding or a helper. That would be a far larger change than removing noise.

Behaviour stays the same. If the type in the layout does not match, the assignment still throws a ClassCastException. I leave the application-context LinearLayoutManager as it is. Nothing new needs a test. Compiling, and a quick open of the therapist sheet, should be enough.